Several names in the app describe the wrong thing and mislead anyone reading the code. In the house detail screen, the field called mMap actually holds the map fragment rather than a map, and the geocoding helper calls its request URL "address" and uses vague loop variable names. The feedback, story and news feed fragments each store their page URL in a constant named after a Facebook news feed, which none of them load. The rate-me dialog helper's parameter is called as if it were an application context, but it receives an activity. The names should say what the values are. Behaviour must not change.

In HouseDetailActivity, mMap is a SupportMapFragment. setUpMapIfNeeded returns early when GL ES 2 is missing or when mMap is already set. Otherwise it looks up R.id.map and calls getMapAsync(this). The actual GoogleMap only arrives later and is passed to setUpMap as mapview. Calling the fragment mMap makes that flow hard to read, because anyone would expect mMap to be the GoogleMap itself. I want to rename it mMapFragment. The comment in onResume mentions the field by name, so it has to be updated too. While I'm in that method, I'll drop the extra parentheses around the cast. That doesn't change what it does.

In the reverse-geocoding method, the local "address" is really the request URL, and it sits right next to Address objects that hold real addresses. Calling it url removes that confusion. Inside the results loop, result1 and indiStr don't say much. result and formattedAddress describe what each one holds. The format string, its Locale.ENGLISH formatting, the OkHttp call and the JSON handling all stay exactly as they are, so the comment about six decimals still holds.

The other files have the same problem. FragmentFeedback, FragmentStory and FragmentNewsFeed each carry a constant named FACEBOOK_NEWS_FEED_MOBILE_URL, but their values point at a feedback page, a story page and a news page. The name was probably copied between fragments. I'll rename each one for what it loads: FEEDBACK_URL, STORY_URL and NEWS_FEED_URL. In FragmentNewsFeed, the tablet branch still replaces "[HEIGHT]" with the display height minus the action bar height. RateMeDialog.init takes a FragmentActivity named mAppContext. The m prefix wrongly suggests a field, and the type is an activity, not an app context, so activity is the better name. Parameter names aren't part of how callers invoke the method, so callers stay untouched.

None of this changes behaviour. Everything renamed is private or local except one parameter name, so there's no need for compatibility shims. To verify, I'll rely on the compiler and a search that confirms no old identifiers remain anywhere. Any existing test of the map setup or the geocoding parsing should pass unchanged: one fragment lookup per activity even across repeated onResume calls, and one Address per result holding its formatted_address.